When one font file is loaded twice at different sizes, the second font takes the line height that belongs to the first. In practice, someone asks for a font at one size with a line height override, then asks for the same font file at another size with no override. The second font should use the file's own line height, scaled to its size. Right now it keeps the earlier override, so its text rows are spaced wrongly. Fonts loaded from the same file should not affect one another.

Create.getOrCreateFontAsset takes a font name, a size and a line height. Judging by the first call here, a nonzero line height overrides the one in the file, and zero means the file's own value. CreateExtension.gfxApi.loadBitmapFont then makes a BitmapFont from that asset. The font is a DistanceFieldFontEx whose fontParameter.scale maps the file's metrics to the size requested. The probable cause is that the parsed BitmapFontData, or some object cached by file name, is shared between loads. The override written for the first load then stays on it, and the second load at size 30 inherits the line height of 50. I still need to look at the loading path to find where the data is cached or changed in place.

The fix I prefer is in the loader itself. Each load should get its own copy of the font data, or the line height should be set again from the file every time. Adding a cache key that includes the line height would also stop the leak. But I think it would still leave the shared data being changed in place, so the next combination of sizes could hit the same problem.

The test should reproduce the exact order: first load "1862004007_24" at size 40 with line height 50, then at size 30 with 0, both on the GL thread through onGl. For the expected value, it reads the file freshly with FontPacked.deserializeFont, applies the second font's own scale, and compares that lineHeight to plain.getLineHeight() with a tolerance of 0.01. Using the font's own scale keeps the test free of any assumption about how size turns into scale.